The winning history screen has three problems. If the user reloads (for example by pressing next) while rows are on screen and scrolls before the reply arrives, the list can break, because the data behind it has already been emptied. If a reply has an entry with a missing field, the old or partly filled rows stay up and no empty-state indicator appears. The back arrow should simply close the screen. The wanted result: a reload or a bad reply always leaves a consistent list, a bad reply shows the empty state, and back closes the activity.

Each of the three loaders, apiwininghistorydata, apistarlinewininghistorydata and apiroulettewininghistorydata, starts the same way. It shows pDialog, calls bidHistoryModel.clear() and then sends the request. The RecyclerView rvfundhistory, however, still has the adapter from the previous load, and nothing tells it that its list was just emptied. If the user scrolls during the wait, the RecyclerView still believes the old rows exist while the backing list has none. That mismatch is the likely source of the breakage on reload. The simplest consistent state is to attach a fresh WinningHistoryAdapter over the cleared list right after the clear, so the view and the data agree before any reply comes in.

I considered keeping the adapter in a field and calling a notify method on it instead. Building a new WinningHistoryAdapter with bidHistoryModel, though, is the form the screen probably already uses when a reply is parsed, so repeating it keeps all three loaders uniform and needs no new field or lifecycle handling. The cost of one extra adapter object per reload is negligible.

The JSONException path is the second gap. The parsing loop adds one WinningHistoryModel per entry, and a missing key throws partway through. The existing comment says no adapter is set in that case, so the screen keeps whatever it showed before, and bidHistoryModel may hold some entries from the current reply that were never displayed. In the catch block of each loader I will clear bidHistoryModel again, to drop any partial entries, attach a fresh adapter, and make tvdata visible so the empty state appears. The catch already stops the refresh spinner and dismisses pDialog, and that stays as it is. The comment above the loop needs rewording so that it describes the new behaviour: the list is emptied and the empty-state image is shown.

The back arrow currently calls onBackPressed(). What I want is to close this activity, and finish() expresses that directly, without depending on any back handling that may be set up elsewhere.

For tests, the market flavour should cover a reload while rows are present. The steps are: pick an earlier date, load, force a layout, press next again, scroll before the reply arrives, and then wait for the expected row text to reappear without a crash. The starline case already checks that a failed reply leaves tvdata visible with zero children, and that check should keep passing. For the roulette flavour, clicking imgback should leave the activity finishing. In the same area, the other adapters need similar care with recycled holders: tvtxid has to be hidden on the bid-number path, and a running CountDownTimer has to be cancelled on rebind. Those are separate fixes, though.